The photo view screen for a diary entry reads its incoming data from a local variable named `i`. It pulls a position, subject, text alignment, eleven notes and eleven photo paths, so that one-letter name gets repeated more than twenty times. A bare `i` usually means a loop index, so the block is harder to read and easy to misread when someone maintains it. Rename the variable to something descriptive so the intent of the block is obvious. Nothing the screen reads, and nothing it shows, should change.

The setup method in `RDiaryPhotoView` gets the launching intent with `getIntent()` and stores it in a local called `i`. It then reads every extra from that local: `intent_position` with a default of 0, `intent_subject`, `intent_note_01` through `intent_note_11`, `intent_photoPath_01` through `intent_photoPath_11`, and `textAlign`. After that it builds a fixed list of eleven entries, which may be null, for the adapter. Nothing in that logic is wrong. The only problem is the name. `i` looks like a loop counter, and because many reads are split across two lines, the bare `i` sits alone at the end of a line, far from the `getStringExtra` call it belongs to.

I'll rename the local to `intent`. It matches the `intent_` prefix the fields already use, and every reader knows what it means. I considered calling `getIntent()` inline at each read, but that repeats the call twenty-odd times. I also considered rewriting the reads as a loop over numbered keys. That would change the structure, not just the readability, and the block also feeds the "always exactly 11 entries" list that follows. Mixing a restructure into a rename makes review harder, so I'll keep this to the rename alone.

The main edge case is shadowing. I still need to check that no field, parameter or other local in this method is already called `intent`. A field with that name would be hidden without any warning, and I need to confirm nothing later in the method refers to `i` expecting the intent. The key strings, the default position of 0, and the order of the reads all stay the same. Since nothing else is touched, no other code should need to change.

A test should launch the activity with a known position, subject, text alignment and all eleven note and photo-path extras, leaving a few unset. It should then assert that each field holds the expected value, that the missing ones are null, and that a missing position falls back to 0. If that passes both before and after the rename, the behaviour is unchanged.